ListWidget has three related faults. Scrolling backward toward the start computes the cursor wrongly. After the widget is reset it keeps a timer service it has already released. When firstVisible is smaller than PREFETCH_COUNT, prefetching stops before it reaches any items. Each one should behave correctly.

In the reset routine, the timer service is handed back through owner.releaseService when timerService is non-null. The field is not cleared afterwards, and repaintTimer is not cleared either. Any later reset, or any code that checks these fields, would still see a service that has already been released. I'll null both fields inside the guarded block, which now needs braces. In the prefetch loop, i starts at firstVisible - PREFETCH_COUNT, and that can be negative. The current `break` on `i < 0` then ends the loop at once, so none of the items at indices 0 to firstVisible-1 are loaded. Changing it to `continue` skips only the negative indices.

In the backward-scroll loop, the cursor is advanced through itemAt(i). I'll read items[i] directly and cast it to ListItem instead. itemAt probably does more than a plain lookup, maybe index mapping or lazy setup. I still need to check what it does. Tests should cover three things: prefetch with firstVisible between 1 and PREFETCH_COUNT loads items from 0 up, a double reset does not release the service twice, and backward scrolling ends on the expected first item.